The wallet screen's view model still types its screen state as the old ViewState and its margin-account subscription as the project's own SubscriptionHandle. The other view models are being moved off those types. The wallet screen should follow the same conventions so the codebase stays consistent and observers get the same state type everywhere.

WalletViewModel keeps a backing StateLiveData of ViewState and exposes it through getState(). It also holds currentJob, a nullable SubscriptionHandle for the margin account subscription, next to the marginEnabled flag and the cached marginAccount. The same migration is going through ConfigureBigWidgetViewModel, PostsViewModel, MarginOperationsViewModel and others. In those files ViewState becomes UiState3 and SubscriptionHandle becomes RxJava's Disposable. Leaving this file on the old types would make it the odd one out and would probably stop it compiling if those types are removed.

I swap the imports and retype _state, getState() and currentJob, and I keep the field names and comments. The cancel, plusAssign and subscribeUi helpers are still imported, so I need to check that each one has an overload taking a Disposable. Otherwise, resubscribing and clearing currentJob may no longer work. Observers of getState(), such as the wallet fragment, need a look, and probably need to expect UiState3. A test should confirm that the margin subscription is disposed when it is replaced or when the view model is cleared.